The composable lambda classes, DeferredFunction among them, are declared against a SuspendFunction2 interface and return a KotlinUnit.UNIT value. These are not the standard Kotlin runtime types, so Compose and other Kotlin callers cannot pass or invoke these lambdas as ordinary two-argument functions. They should expose the standard Kotlin function and Unit types instead.

DeferredFunction holds selector, installer, payload and flags, and its invoke(Object, Object) redraws the code groups. It declares itself a SuspendFunction2 and keeps KotlinUnit.UNIT in a local as its result. Nothing in invoke suspends or takes a continuation, so the interface is misleading. Callers that expect a plain kotlin.jvm.functions.Function2 content lambda returning Unit will not accept it, and a result typed as KotlinUnit will not compare equal to Unit.INSTANCE. The fix is to implement Function2 and use Unit.INSTANCE. I also import kotlinx.collections.immutable.PersistentList because the payload field uses it.

The invoke signature and body logic stay the same; only the types change. I could write a shim that adapts these types, but every sibling lambda class (SpacerContent, ThemedContentHost, ProgressLambda and others) needs the same swap, so I change them all together. A test should check that invoke returns Unit.INSTANCE and that the instance can be passed where a Function2 is required.